The withdraw presenter chains its RxJava calls through short, meaningless method names such as s1, Q5, J5, b4, c, m3, A3, S4, g4 and G3. Nobody can tell from reading it what the fee pipeline, the withdraw request or the screen reload actually do. These names also do not match the RxJava 2 public API, so the class probably does not build cleanly. The calls should use the standard RxJava names so the code is readable and buildable again. Fee debouncing, retries, fallbacks and threading must behave exactly as before.

Today every Rx call in this presenter goes through a name I can't interpret on its own. infoSubject is built with PublishSubject.o8(). The fee pipeline runs s1(200L, MILLISECONDS), then Q5(fetchFee), then s0 with the lifecycle provider, then J5 and b4 with Schedulers.d() and AndroidSchedulers.c(), and ends in c(observer). fetchFee uses m3, A3, S4 with l2, f2 and P6 inside, and g4. retry() combines four sources with Observable.G3. The comments and argument shapes make the intent clear enough: a 200 ms debounce on fee input, a 5-second retry for non-API failures, a zero fallback, and subscription on io with observation on the Android main thread. None of these names match RxJava 2's public API, though, so it is unclear what they resolve to. I want to map each one to its real operator.

The mapping I settle on follows from each call's arguments and its surrounding comment. o8 becomes create. s1 becomes debounce, since the comment says only the latest input within 200 ms triggers a request. Q5 becomes switchMapDelayError. s0 becomes compose, because it takes the lifecycle transformer. J5/d becomes subscribeOn(Schedulers.io()), and b4/c becomes observeOn(AndroidSchedulers.mainThread()). The terminal c becomes subscribe. In fetchFee, m3 is just, A3 is map, S4 is retryWhen, l2 is flatMap, f2 is error, P6 is timer and g4 is onErrorResumeNext. G3 in retry() is merge, which fits a single Observer<Result<?>> receiving results from four independent requests.

I'm renaming rather than restructuring. I could rewrite the fee flow, for example dropping the subject or moving to a Flowable, but that would change behaviour I can't verify here. The goal is the same semantics under readable names. One wrinkle is that onErrorResumeNext is overloaded in RxJava 2, taking either a Function or an ObservableSource. A bare lambda can be ambiguous there, so I give its parameter an explicit Throwable type to pin the Function overload. Everything else about fetchFee stays as it is. A null info, a null or zero amount, or a null pay way type still short-circuits to just(0.0) without a network call. ApiException is still passed straight through as an error, which then falls back to 0.0. Any other failure still waits five seconds via timer and resubscribes.

There are a few edge cases to hold steady. switchMapDelayError keeps the "latest wins" cancellation of an in-flight fee request when new input arrives. Because fetchFee already turns any error into 0.0, the delay-error part rarely matters. The withdraw call still sends amount.toPlainString() so exponent notation never reaches the server. The frontConfig key string "withdrawTips,cantWithdrawAmountInfo" must stay byte-for-byte identical, because the comment says onNext reads the same keys from the map.

The same unclear names appear in sibling presenters that use this lifecycle/scheduler chain, such as real-name authentication, card exchange and recharge. Those probably need the identical treatment for the module to build. The ExchangeCardPresenter one also needs its fully qualified ToastUtils reference corrected. I'll also search the rest of the project for leftover short-named calls like s0, J5 or b4 so nothing is missed.

A test should pin down the fee pipeline's behaviour. Use a test scheduler and feed several infos within 200 ms, then check that exactly one fee request goes out, for the last one. A zero amount or a missing pay way should yield 0.0 with no repository call. An ApiException should produce 0.0 without any retry. A generic IOException should trigger a resubscription after five virtual seconds. For withdraw, the test should check that a BigDecimal like 1E+3 is sent as "1000". For retry, it should check that results from all four merged sources reach the observer.